When a screen that registered for card-reader connection events is closed, its listener stays registered. A later connect result can then reach a destroyed screen, or crash if no listener was ever set. Screens that go away should stop receiving these events, while a newer screen's listener keeps working.

MposManager holds a single static deviceEventListener, and notifyConnectResult calls success, fail or closed on it with no null check. SignatureActivity registers an anonymous MposDeviceEventListener in registerDeviceListener and never drops it. So after the screen is gone, a late connect or close result still runs that callback against a dead activity and keeps it alive. The other device screens, DeviceBaseActivity and SwipCardActivity, have the same pattern.

I keep the anonymous listener in a deviceListener field. I clear it during teardown, after the existing try/catch block, through a new MposManager.removeDeviceListener. That method nulls the slot only when it still holds the same instance. If another screen registered since, its listener stays. Because of this, notifyConnectResult has to handle a null listener. It also reads the field once into a local before each use, since removal happens on the UI thread. A test should check that removing a stale listener leaves a newer one in place, and that a connect result with no listener does not throw.